The settings panel models are awkward to read. In the cache panel, createView declares a local variable that shadows the mRootView field and then copies it across, with a comment explaining the workaround. The loading-view code has a misspelled variable name. Sibling panels reuse a copied "aboutUs" variable name that has nothing to do with them. The code should read cleanly, with no change in behaviour.

Right now CacheModel.createView inflates setting_default_panel into a local ViewGroup named mRootView, which hides the field of the same name. It then assigns this.mRootView from it and uses the local for the rest of the method. This works, but only because of the extra assignment, and it needs a comment to explain itself. I'll assign the inflated view straight to the field and drop both the local and the comment. The later calls to findViewById and initCacheAmount then read the field, which holds the same object, so nothing changes for them or for the callbacks that use mRootView later.

In showLoading the variable "loadVIew" becomes "loadView". The id, the CENTER_VERTICAL gravity and the insertion at childCount - 1 all stay as they are, and so does the comment about updateCacheUI. The same cleanup applies to the sibling models. VersionModel and PersonInfo name their inflated panel aboutUsView, clearly copied from elsewhere, so they get versionView and personInfoView. These are pure renames. The one point worth a test is that the cache panel's callbacks still see a non-null mRootView after createView, and that the loading placeholder still lands before the last child.